The upload entry point on AuthManager names its arguments as if they were a form field name and a file name. Callers actually pass the upload purpose and the file's content type, and the processed-media result calls its content type `key`. The names should say what the values are, so callers stop misreading them.

Today `uploadFile` takes `fieldName` and `fileName` and forwards them positionally to `userApi.upload` for "/files/upload". It does this once on the first attempt and once more on the single retry after a 401. The only caller I know of is in BridgeDispatcher. It passes `uploadPurpose` as `fieldName` and `processed.key` as `fileName`, and `key` is the content type that MediaProcessor works out. The values are right but the labels are wrong, so anyone reading the call site would think a file name goes over the wire. I'm renaming the two parameters to `purpose` and `contentType` and renaming `Processed.key` to `contentType`. I won't add a wrapper or change the argument order. Runtime behaviour stays exactly the same.

Both `userApi.upload` calls, the first attempt and the retry, have to use the new names. The call site uses named arguments, so BridgeDispatcher must change at the same time or it won't compile. The parameter names on `userApi.upload` itself still need a look, to check that its positions really mean purpose and content type. A test should check that the first attempt and the retry after a 401 both send the purpose and content type in the same positions as before.